The shared store of data exporters that `getDataExporterFor` reads from is still called `RegistrarStore`, which no longer describes what it holds. It should carry a name that reflects its role as a cache registry, so the code reads clearly and the naming matches across the project.

Right now `getDataExporterFor` lazily creates the shared store by checking `RegistrarStore.instance` for null, building a new `RegistrarStore(0)` if needed, and then reading its `dataExporters` map to look up the exporter for `svcname`. The logic is fine; the class name is the problem. I'm renaming the type to `CacheRegistry` rather than adding a wrapper or alias, because an alias would leave two names for one singleton. The lazy-init check, the constructor argument of 0, and the `dataExporters` lookup all stay exactly as they are, so behaviour shouldn't change.

The class itself and every other reference to `RegistrarStore` across the project have to be renamed at the same time, or the build breaks. The `Log2.info` tag string "RegistrarStore" stays as it is for now. Log filters probably key on it, so renaming it is a separate call. A test should check that repeated calls reuse one `CacheRegistry.instance` and that exporters are still resolved by service name.